The device report in EnvironmentInfo no longer builds against the SDK's current signing, Base64 and app-instance-ID helpers. The sign is still taken from an md5 call, the nonce from Base64Decoder, and the instance ID from a reportInstanceId lookup. It should build against today's helpers. Report requests must stay unchanged, because the server checks the sign and Play Integrity takes the nonce.

EnvironmentInfo builds its sign from productId, the app key and the timestamp, concatenated with no separator. It passes that string to SignUtil.md5. The nonce is 16 SecureRandom bytes turned into a lowercase hex string, then encoded with Base64Decoder.encode. The Firebase instance ID comes from AppInstanceIdHelper.reportInstanceId. The helper layer has since moved on. The signing code now lives in com.valtelin.sdk.security.SignUtils.sign, and the crypto SignUtil that is left has no md5 method. Base64 encoding now sits in ByteCodec, and PushManager only keeps the old name through an import alias. AppInstanceIdHelper's lookup is called fetchAppInstanceId, which is what FirebaseHelper calls.

The crypto package has shims, SignUtil and SignUtils, that delegate to the security class. I will still call security.SignUtils directly, as LoginFlowTrack and PurchaseFlowTrack now do. That keeps one canonical path for request signatures. Java has no import alias, so the nonce will name ByteCodec outright. SignUtils.sign produces lowercase hex MD5 over UTF-8 and maps null to "". That probably matches the old md5 output for this input, but I want a test to check it.

ByteCodec.encode is URL-safe Base64 with no line wrap. I still need to check that this matches what Base64Decoder produced, so the nonce format does not quietly change. The input is hex ASCII, so the charset is not an issue. The instance-ID callback, including its onFailed handling, stays as it is.

Tests should check three things. The sign is the 32-character lowercase MD5 of productId plus app key plus timestamp. The nonce decodes back to a 32-character hex string and contains no padding-break or newline. fetchAppInstanceId still leads to the latch countdown.